The create-post screen's tab code is inconsistent. The initial tab setup asks its pager adapter for icons under different names than the tab listener uses, and the listener calls a different tab-update method than the activity's own setup. Both paths should use one set of names so tabs draw and switch correctly.

Right now the activity's setup loop runs after setupWithViewPager and calls updateTab once per page up to getCount. It takes its icons from getTabIcon and getSelectedTabIcon and marks a tab selected when its index equals viewPager.getCurrentItem(). CreatePostTabListener reads getUnselectedIcon and getSelectedIcon from the adapter, but it calls configureTab on the activity, passing true on select and false on unselect. So the two paths disagree on both the adapter accessors and the activity method. I'll settle on getUnselectedIcon/getSelectedIcon and updateTab, the names the listener and the setup loop already use. Keeping alias methods would only leave two names for the same thing to drift apart.

In the loop I switch to the adapter's getUnselectedIcon/getSelectedIcon. In the listener I switch configureTab to updateTab. The adapter's per-index icon order still has to match its page order. I still need to check whether getTabIcon or configureTab are called anywhere else. A test should check that after setup only the current tab shows its selected icon, and that selecting another tab swaps the icons on the old and new tabs.